The image decode subscriber never releases the result reference it takes from the finished data source. Each decoded image keeps its pooled buffer, so memory leaks and the buffer pool can run dry. Once decoding is done, or has failed, the result should be released.

Right now the finished-result callback reads `dataSource.result` three times: once for a null check and twice more with `!!` to open the main stream and the bounds stream. Each read probably hands back a reference that the caller owns, and nothing ever closes it. The `finally` block closes only the main `PooledByteBufferInputStream` and never touches the reference behind it. The pooled buffer therefore stays checked out indefinitely. Reading the property several times also risks getting separate references or different values.

I'll read the result once into a local with `?: return`, which keeps the early exit when there is no result. Both streams will use that one local. I'll close it with `CloseableReference.closeSafely` in the existing `finally`, after the main stream is closed, so it gets released even if decoding or the callback throws. I still need to check how `boundInputStream` is closed. A test should fetch a finished result, let the callback run, including when it throws, and assert that the reference is no longer valid afterwards.